The floating action button in the feed and reader screens shows only an icon, so users can't tell what a tap does. It scrolls to top in the feed and goes to the next item in the reader. The button should show a short text label beside it that names its main action for each screen.

Right now initFab in AbstractFeedActivity takes a drawable, a menu resource, a hot count and a click listener. It sets the icon and hot count on the fab and rebuilds the action items. Nothing tells the user what a plain click does. Each screen's action is different: FeedFragment uses ic_forward_top and ReaderFragment uses ic_forward_next. So the label has to come from the caller, just like the icon does. It can't be fixed inside the speed-dial view.

I'll add a @StringRes labelRes parameter to initFab, placed right after the icon so the two stay together. I'll forward it to the fab with a new setLabel on AdvSpeedDialView. That view still needs to lay out a TextView next to the main FAB. Because the parameter is required and has no default, every call site must be updated. The feed passes action_scroll_top and the reader passes action_next_item, and I should check for any other callers. One thing to verify is that the label follows the FAB when it's dragged. The touch adapter is built on mMainFab and the speed-dial view itself, so this needs a look. A test should pin down that each screen shows its own label text next to the button.